The request status screen mixes leave requests and claims in one list, and there is no test that the module chips on it narrow that list. Tapping a module's chip, such as the claims one, should show only that module's requests, and a test should keep that from breaking unnoticed.

The request status screen's view model exposes requestStatuses, and the tests build data with helpers: TodoFlow.pendingLeave for a leave request and claim for a claim. Existing tests such as claimHistoryShowsTheApproverStillToAct look at claim history, but nothing taps a module chip and checks that the rows change. I want a test for that. I set up one pending leave (6001) and one pending claim (6005), then open screen(1). The starting expectation is that requestStatuses holds only 6001, so the screen probably opens on the leave module's chip. Then I click the second row of secondaryList, which I take to be the claims chip, and wait for the list to become exactly 6005.

The filtering probably runs asynchronously, so I use SignInFlow.idleUntil with the condition instead of asserting straight after the click. Comparing the full id list, not just checking that 6005 is present, makes sure the leave row is gone too. The chip's position at row 1 is an assumption and still needs checking against how the chips are laid out. No production code needs to change for this test.